The controller's method tracking gets out of sync in InterfaceBlockImpl. adaptIn and adaptOut, and the update method that calls them, register entry with the controller but never report leaving. The controller's view of the current call stack then drifts and becomes wrong. Every method that enters should also leave.

Right now adaptIn and adaptOut each log entry and call Platform.getController().enterMethod(this, ...). Neither one ever calls leaveMethod. The update method that wraps them, which calls doUpdateInternalModel and then adaptOut(moc), also has no leaveMethod at its end. So every call pushes frames onto the controller that are never popped. Anything that relies on the controller's notion of the current method, such as stepping or tracing, probably sees a stack that keeps getting deeper. The same gap exists in the FSM model of computation, so that needs the same fix.

The simplest fix is to add a leaveMethod call as the last statement of each method. These methods have no early returns, so one call at the end pairs with each enterMethod. A try/finally would also cover exceptions, but it doesn't match how the surrounding code is written. A test should check that after update runs, the controller's stack depth is back where it started.